In the report activity for ranking staff, the two fields that back the sort-criteria spinners have a typo in their names: they say "sipnner" where "spinner" is meant. The misspelling makes the code harder to search and read. It also invites someone to "fix" it partway and end up with two sets of names. Please give these fields correct names and update every place that uses them. The app's behaviour must not change at all. The spinner entries, their order (which forms part of the sort code sent to the server), and the adapters built from them must all stay exactly as they are.

GMA08RActivity keeps two private lists of CharSequence, sipnner1List and sipnner2List. Each one is filled with the labels for a sort spinner and then passed to a new ArrayAdapter, which becomes the adapter for spinner_standard1 or spinner_standard2. The first list holds sixteen sort columns, from "总提成" to "员工编号". The second holds "数量" and "提成". The field names are transposed typos of "spinner". Nothing is broken at runtime, but the odd spelling makes the fields hard to find for anyone who searches for "spinner". It also sits badly next to the nearby compSpinner, partSpinner and levelSpinner fields.

The fix is a plain rename to spinner1List and spinner2List. I'm keeping the numeric suffixes so the names still line up with spinner_standard1 and spinner_standard2. I could rename them to describe what they hold, such as a sort-column list and a sort-measure list. That would also change naming conventions, though, and this task only asks to correct the spelling. A pure spelling fix keeps the change small and easy to review.

The key constraint is the comment above the first list. The order of its entries is part of the sort code sent to the server. So every add call has to stay in the same sequence with the same string, and I change only the receiver name. Both ArrayAdapter constructions need to point at the renamed fields. The shared typeAdapter variable is reassigned for the second spinner, and I leave that as it is. The fields are private, so no other class can use them. Still, the rest of this file probably reads the lists or the spinner selections when it builds the sort code, perhaps with an indexOf or a get on these lists. I need to search the whole file for any remaining "sipnner" references so the build doesn't fail.

Since behaviour stays the same, the compiler is the main check. A useful test would build the activity and assert that spinner_standard1's adapter returns the same sixteen labels in the same order, and that spinner_standard2's adapter returns the two labels in order. That pins down the ordering the server depends on, whatever the fields are called.